The demo activity wires up its SDK buttons through locals called button, button1 and onward to button7, and those names say nothing about which action each one triggers. Anyone reading or extending the sample has to look back at the findViewById calls to tell login from pay or the video-ad button. Each local should be named after the action it stands for, so the sample reads clearly. Behaviour should not change.

At present, onCreate looks up nine buttons. The first one already has a meaningful name, app_init. The other eight are bound to R.id.app_login, app_pay, app_switch_accout, app_exit, app_create_role, app_enter_game, app_level_up and app_video_Ad, but the locals are generic: button, then button1 up to button7. Each one gets the activity as its OnClickListener. The only problem is readability. The view ids already carry the meaning, so I'll name each local exactly after its id. That follows the app_init pattern already in place, and a reader can match the local to its layout view at a glance. I'll keep the id spelling as it is, including "accout" and the capital in "Ad", so the names line up with the resources. Fixing those spellings would mean touching the layout and other references, and that is out of scope here.

This is a rename within a single method. Every use of the old locals is in this block: the lookups, and the setOnClickListener calls with the extra blank line before the video-ad one. So nothing outside the block needs to change. The click dispatch in onClick is probably keyed on view ids rather than these locals, but I'll glance at it to confirm. No new test is needed. A build and a tap on each button should show the same behaviour as before.